When a caller sets the update mode on the repository item service before asking for an item, that choice is meant to apply to that one request only. Today it sticks if the request ends early, either because the service is unavailable or because no refresh is due. A later, unrelated item lookup then runs under the old mode. The override should always be one-shot.

In getItem, the field updateTime goes back to UpdateTime.AUTOLOW only after two early returns. The first fires when dsm.getWebService(ServiceCode.REPOSITORY) returns null ("Servicio no disponible"). The second fires when dsm.isTimeToUpdate says no refresh is due (code 4). On either path the caller's value stays in the field, so the next getItem, perhaps for another uuid, checks its per-item "-ITEM-" key with a mode nobody asked for. The existing comment already says the value applies to this call only. The code just keeps that promise on the success path alone.

I could repeat the reset before each return, but that is easy to miss when a new exit appears. I prefer to read updateTime into a local at the very top, reset the field at once, and pass the local to isTimeToUpdate. Then every path resets it, and the check still sees the caller's value. Tests should set a non-default mode, force each early exit, and then confirm the next call runs the check with AUTOLOW. Whether concurrent callers share this instance probably needs a look, since the field is still shared state.